The six weather-related DAOs (Country, Region, Snowforecast, SnowforecastBase, WeatherForecast, WeatherLong) are still flagged with "[legacy5]" marker comments wherever the DAO master creates, drops and registers them, and wherever the session holds and configures them. These entities are live, first-class parts of the schema, yet the markers suggest they are temporary or slated for removal. That misleads anyone reading or maintaining the data layer. The generated data-access code should treat these tables like every other entity and carry no leftover legacy markers, while its behaviour stays exactly the same.

Right now DaoMaster creates tables through each DAO's createTable(db, ifNotExists) and drops them through dropTable(db, ifExists). Its constructor registers every DAO class with registerDaoClass. The six weather-related DAOs follow the same pattern as VideoDao, VideoCategoryDao and VideoDownloadDao just above them. The only difference is a trailing "// [legacy5]" comment on each of their calls. DaoSession carries the same comment on their DaoConfig and DAO fields and on the lines that clone their configs from daoConfigMap. Functionally nothing separates these entities from the others, so the marker is pure noise that implies a deprecation which isn't real.

The fix is to strip the markers and leave every call untouched. I considered moving these entities into a separate block or a helper with its own label, since the comment hints at a grouping. That would invent a structure the rest of the file doesn't use and would churn generated-looking code for no gain. Keeping the calls in their current order and position matters. Creation and drop order is unchanged, and registration feeds daoConfigMap, which DaoSession reads. The DaoSession comment says the map must hold an entry for all 18 DAO classes or get returns null, so none of the registrations can go missing.

DaoSession needs the matching cleanup on its field declarations and config cloning. There the identity-scope choices have to stay exactly as they are. SnowforecastDao and WeatherForecastDao use IdentityScopeType.None because they have no key, and the others use the passed-in type. Other files may carry the same marker, so I probably need a project-wide search for "[legacy5]" to catch any remaining occurrences. That includes wherever the generator template lives, since otherwise regeneration would bring the comments back.

This is comment-only, so compiled behaviour should be identical. A useful test still pins down the contract the markers obscured. After createAllTables on an empty database, the six tables should exist. After dropAllTables they should be gone. A new DaoSession should return non-null DAOs for all six without hitting a null from daoConfigMap. A search confirming no "[legacy5]" remains would also guard against regressions.